The lazy log messages in WorkerInitLog don't line up with the classes they log. Kind 1 casts to an InitializationRepository type that the captured object isn't, and kind 0 reads the worker's qrRepository as a bare field. The messages should build and print the real repository and cached initialization response when invoked.

WorkerInitLog is a Function0 that builds its text only when invoke runs. Kind 0 casts the captured object to QrCodeReplenishmentWorker and reads qrRepository directly as a field. Kind 1 casts to app.callbacks.InitializationRepository and reads cachedResponse. Any other kind goes through ListConcat. The worker probably exposes qrRepository as a Kotlin property, so Java code has to go through getQrRepository() rather than the field. The object captured for kind 1 is the Kotlin InitializationRepositoryImpl, which implements app.config.InitializationRepository. Casting it to the app.callbacks type would probably fail, and until now its cachedResponse was private.

I'll cast kind 1 to InitializationRepositoryImpl and mark its cachedResponse with @JvmField so it stays a plain field read, instead of casting to the app.config interface, which probably doesn't expose the cache. Both cases still read the value when invoke runs, so the comment about showing the value at logging time still holds. The class Javadoc names the new type. A test should invoke kind 0 and kind 1 with real instances and check the prefixes and values, including a null cachedResponse, which should print as "null". It should also confirm the default list branch is unchanged.